The WebView extension raises events, sets status flags and dispatches expressions using bare integers such as 0 to 6 for events, 64 and 4 for status bits, and 0 to 18 for expression indexes. Reading the callbacks means cross-checking comments or other files to learn what "pushEvent(5,0)" or "webStatus |= 64" means, and it is easy to fire the wrong event or set the wrong bit. I want every event trigger, status flag and expression case expressed by name, with runtime behaviour unchanged so existing applications see identical event numbers, flags and expression results.

Right now the class mixes two styles. Some status bits already use names, such as WEBSTATS, WEBCLICK, WEBISNAV, WEBLOADED, WEBSTARTS and WEBERROR, but every call to ho.pushEvent passes a literal. The WebChromeClient progress callback and the download progress code do webStatus |= 64. The download completion path does webStatus |= 4 next to a literal event 0. The expression switch uses case 0 through case 18, with comments like "//GETEXECUTESNIPPET);" that name the constant the case ought to use. So the names exist in people's heads, and probably in the constants block at the top of the class, but the code does not use them.

The need is readability and consistency rather than a functional bug. The same event number appears in several places. Progress 6 is fired from onProgressChanged and twice in the downloader, and load-complete 0 is fired from onPageFinished and from the downloader. A future edit that renumbers or adds an event would have to find every literal by hand. Mapping by context, 0 is ONLOADCOMPLETE, fired from onPageFinished. 1 is ONSTATUSCHANGE, fired when htmlStatus arrives. 2 is STARTEDLOADING, from onPageStarted. 3 is ONNAVIGATE, after WEBISNAV is set. 4 is ONWEBCLICK, after WEBCLICK. 5 is ONERROR, from onReceivedError and the download exception. 6 is ONPROGRESS. Bit 64 is the progress bit, WEBPROGRESS, and the bare 4 in the download finish is the loaded bit, WEBLOADED.

I am doing a pure substitution rather than a larger restructuring, such as an enum or a helper that sets the bit and pushes the event together. The runtime's condition and expression numbering is positional and shared with the editor-side definitions, so those values have to stay plain ints that match exactly. A Java enum would need ordinal conversions at every boundary, and a combined helper would change the order of operations in places like the download path, where pushEvent currently runs before the bit is set. Replacing literals with int constants keeps the bytecode effectively identical.

The main risk is a value mismatch. Before relying on a name, I need to confirm that each constant exists in this class and holds the number it replaces. WEBLOADED must really be 4, WEBPROGRESS 64, ONLOADCOMPLETE 0, ONPROGRESS 6, and the expression constants GETERRORVAL through GETUSERAGENT 0 through 18 in that order. If any are missing, I add them with exactly those values. Switch case labels also require compile-time constants, so the expression names must be static final ints, or the switch will not compile. Duplicate values among the expression constants would also be a compile error, which is a useful check.

The redundant comments above each expression case, the ones that only repeat the constant name, become noise once the case label carries the name, so I drop them. I keep the original numbered comments for the first few cases, since they record the signature and return type. Nothing outside this file should need to change, because the numbers seen by the runtime stay the same.

For verification, the important thing to pin down is that each callback still fires the same event number and sets the same bits. A page load should still trigger start, progress and load-complete in that order. A blocked click should still fire the click event, and navigation should still set WEBISNAV and fire the navigate event. A failed download should still report error 404 with the error event. Each expression index should still return the same value as before. A small check that asserts the constant values against the old literals would catch any accidental renumbering.